When a host does not list a local table, its control row is left with no date. Going back to a host that does list the table should store that table's date again and load normally. Today this case is not handled, so the control row stays without a date.

In atualizarControleTabelasLocales I read the server date from tabelas and the local date from tabelaLocale.getData(id). When the local date is null I call save. Otherwise I call update if the dates differ, and I do nothing if they are equal. The problem is that a null from getData means two different things. Either there is no control row at all, or there is a row whose date is null because an earlier host did not list the table. In the second case save probably clashes with the existing row, or leaves a second one, and the date never gets written back.

Adding an existence check to tabelaLocale would split the two cases, but I would rather keep this method self-contained. So in the null branch I delete the row for id and then save. Deleting a row that does not exist should be harmless, but I still need to confirm that delete behaves that way. A null server date is still stored as null, so the table is fetched again on the next load. I am also updating the method's comment.

The test starts after the switch to a host that does not send LINMA and checks that its date is null. It then runs verificarCache on the original host and asserts that LINMA's date is stored again and that the companies load in order.